Toggling a game's favourite on the detail screen only edits the stored favourite lists. It skips what adding or removing a favourite does elsewhere in the app. Adding to the wishlist from this screen never asks for the notification permission and never syncs the game. Removing a game does not refresh the widgets. The detail screen's favourite toggle should behave exactly like the shared add and remove actions. A game should still appear in only one category at a time, and the favourites view should keep updating as before.

Right now GameDetailViewModel takes two GameRepository instances and keeps them in fields oddly named analytics and remoteConfig. A comment next to the imports says wishlist.AddGameToCategory and RemoveGame are not in the build. The favourite helpers in the companion Kotlin file therefore re-implement the toggle against the repository itself. The add path marks the game updated, saves the detail, and puts the id at the front of that one category. The remove path marks it updated and strips the id from every FavoriteAction category. Neither path touches the wishlist sync, the notification permission or the widgets. That is why the detail screen behaves differently from the rest of the app.

The use cases are available now, so I want the view model to depend on them directly. The constructor parameters addGameToCategory and removeGame become AddGameToCategory and RemoveGame, and the analytics and remoteConfig fields take those types. The stale comment and the GameRepository import go. I leave the field names alone for now, because the extension functions and the screen already reach the members through them.

I could have kept both repositories and called the use cases alongside them, but that means two sources of truth for one store. Instead the helpers reach the store through analytics.repository. That needs AddGameToCategory's repository to be a public val, and that constructor has to change with this. The property's declared type is GameStore, so the helpers cast it to GameRepository. I still need to check that the DI module actually hands the use case a GameRepository, or the cast fails at runtime. The Koin definition for the view model also has to supply the use cases instead of two repositories.

On edge cases, AddGameToCategory puts a game at the front of the target category, but I am not sure it removes the game from other categories. So before calling addGame I take the id out of every category, and the game then stands in exactly one list. Removal does the same sweep and then calls removeGame. That call marks the game updated and refreshes the widgets. The sweep stays synchronized on the store so two quick taps cannot interleave their read and write of an id list. observeFavoriteCategory keeps reading favoritesFlow, now through the store. favoritesLimitReached is unchanged.

A test should check three things. First, adding a game already in another category leaves it first in the new category and absent from the old one. Second, adding the same game twice keeps a single entry. Third, removal clears it from every category and reaches RemoveGame. It should also confirm that addGame and removeGame are each invoked once per toggle, so the wishlist sync and widget refresh really happen.